The main-screen tests do not check that the timeline and the notes list read elsewhere in the app, such as by the calendar, stay one list. Add coverage for notes posted from another device and for deleted notes, so the main screen and the calendar cannot disagree. Build it by reusing the existing test helpers instead of copying them into each test class.

MainScreenJobsTest has two private static helpers. `note(long date, String word)` builds a `History` whose `date` is the given value and whose `updateTime` equals it. `pickDay` clicks a calendar cell in `rv_calendar` and returns that day's note count. The new notes tests in MainScreenNotesTest should check that the timeline and the calendar agree, and they need exactly these two helpers. Because both are private, the other test class cannot call them.

I will drop `private` and leave them package-private static, so any test in the same package can use them. I won't move them into a shared utility, and I won't copy them. That fits what the related test files are doing: NoteJobsTest opens up `waitFor`, `fetch` and `saveAndReturn` the same way, and EditorGapsTest deletes its own copies. Neither method's body changes. The new tests should show that a note posted from another device appears both in the timeline and in the picked day's count, and that a note deleted on the server disappears from both.